When I add a track from the phone on the music effect page, it plays, but the page does not treat it as the current track. Pausing and pressing play again can resume the wrong song. The picked track should become the current track and play by the path it is saved under, so that pause and resume stay on it.

In onActivityResult for request 188, the picked LocalMedia is saved through AudioUtil.addAudioData with its real path as the stored path. Playback then starts from media.getPath(), which is a different value, and currentPosition is left unchanged. So the player and the saved list disagree. The page's notion of the current track still points at whatever was selected before, and the play/pause toggle probably acts on that stale entry.

My plan is to take the list that addAudioData returns into audioDatas and look for the entry whose name matches the picked file's name. I set currentPosition to that index and play from the stored entry's path, not from getPath(). Matching by name covers the case where the same name was saved earlier: that entry keeps its position, and I play its stored path. This relies on addAudioData returning the updated list, which I should check. I also need the match to always find an entry, or currentPosition stays stale.

The test saves one track first and then adds another. It checks that the new track is stored at index 1, and that pausing and playing again keeps the same track name and playback position.